The hot-search blacklist delete request object, PesappEstoreHotSearchBlackListDelServiceReqBO, is being moved into the operator ability bo package. The delete service implementation still imports it from the old location, so it will no longer compile. It needs to reference the class at its new home.

The implementation file wires PesappEstoreHotSearchBlackListDelService to the commodity-side UccSearchWordBlackDelService. It uses PesappEstoreHotSearchBlackListDelServiceReqBO, together with PesappEstoreRspBaseBo and the Ucc delete request and response BOs, probably copying fields across with Spring's BeanUtils. The service interface now imports the request BO from com.zenronix.pesapp.estore.operator.ability.bo instead of com.zenronix.pesapp.estore.ability.bo. The implementation still names the old package, so its method signature would no longer line up with the interface, and the import would break once the class leaves the old package.

The fix is to change this file's import so it matches the interface. I am not adding a copy of the class at the old path, because that would leave two types with the same name and a mismatched override. PesappEstoreRspBaseBo stays in com.zenronix.pesapp.estore.ability.bo. The method body should need no change. Other places that reference the request BO probably need the same import update, which I still need to check. A compile of the module, plus a simple delete call checking that the fields still map through BeanUtils, should confirm the change.